The outgoing-call screen has some small code hygiene problems. The unhold re-INVITE sets its call option flag with a bare number, so a reader cannot tell which pjsua call flag is meant. The shared-preferences lookup passes a literal 0 as the mode. A context local is assigned while building the notification and then never read. The port handling has an else branch that assigns port to itself. Readers should be able to see what each value means without changing behaviour.

In the hold/unhold path, the code builds a CallOpParam, gets its CallSetting, and calls opt.setFlag(1) before MainActivity.callManager.reinvite(prm). The 1 is meant to be the unhold flag. pjsua2 exposes that value as pjsua_call_flag.PJSUA_CALL_UNHOLD, so I will import the enum and pass its swigValue(). That keeps the int that setFlag takes and names the intent. I am assuming PJSUA_CALL_UNHOLD's swigValue() is 1 in the pjsua2 build we link against. I should check that in the bindings, because if it differs, the re-INVITE would start carrying another flag.

The rest involves no change in behaviour. getSharedPreferences("appsettings", 0) becomes Context.MODE_PRIVATE, which is 0 in the Android API. Context is probably already imported, since the dead local used it, so no new import is needed. In the notification builder, `Context context = getApplicationContext();` is never read afterwards, so I will drop it. In the port check, the else branch does `port = port`, which does nothing, so only the "0" to "5060" branch stays.

A follow-up `port.equals("0")` test after that now looks unreachable. I am leaving it alone, since removing it is outside this cleanup. A test should confirm that the unhold re-INVITE still sends a flag value of 1 and that the switch_port preference is still read from the same store.